On the add-service page, the service-type chip I last picked does not reliably stay chosen once the cart refreshes after a plus, so a second plus may not land on that service. Pressing minus on a service that is not in the cart should do nothing: no request, its count stays at zero, and other cart items keep their quantities.

The page keeps a current selection behind currentPlus, currentMinus and currentCount, and rebuilds from the cart after each change. My guess is that the refresh resets the selected chip, probably to the first child of serviceTypeFlexLayout, rather than keeping the one the user chose. The next plus then acts on a different service than the label suggests. Minus probably has a similar gap. It likely sends a request whenever it is pressed, even for a service with no cart entry, and that can disturb another line. I need to check the activity to confirm both.

The fix belongs in the activity. The refresh should restore the chosen chip. Minus should stop early when the current service has no cart entry, before any progress dialog shows. I am not looking at the cart's server side. The tests should pin both paths down. For the first, I pick the second chip and press plus. I check that the label reads "1 AC Gas Refill" and the chip is still selected. Then I press plus again and expect "2 AC Gas Refill" with qty 2 on the first cart entry. For the second, I add "AC Service" once, switch to the second chip and press minus. I assert the dialog is not showing, then idle the main looper. The count should read "0 AC Gas Refill" and the existing entry should keep qty 1. This needs assertTrue and assertFalse imported.